Every time this setup code runs, the map screen inside MapFragment adds a fresh SupportMapFragment to the frame_map container. It does this even when the child fragment manager already holds one. As a result, map fragments pile up or are replaced, which causes duplicate maps, lost map state and wasted resources. The map fragment should be created once and reused.

Right now the setup, right after registering with BusProvider, pops the child back stack and then always builds a new SupportMapFragment via newInstance and adds it to R.id.frame_map. The child fragment manager probably restores the previously added map fragment, for example after the fragment is recreated or when this lifecycle path runs more than once. So an unconditional add stacks a second map on top of the existing one. The popBackStack call doesn't help here: a plain add without addToBackStack isn't on the back stack.

My fix is to look up the existing fragment with findFragmentById on frame_map, cast it to SupportMapFragment, and only create and commit a new one when that lookup returns null. That way mMapFragment always points at the live instance. I'm choosing this over removing and re-adding because it keeps the map's state. The cast assumes nothing else is placed in frame_map, which still needs a check. A test should confirm that repeating the setup or recreating the fragment leaves exactly one map fragment in the container.